During a weather event, a player who walks under cover stays slowed until the event ends. Armour worn down by the weather reaches zero durability but never breaks or leaves the slot. The client-side strength fade also blends toward the wrong tick, so its motion looks off. All three should follow what happened in game.

On the server, each tick, the weather runs `forEachExposedPlayer` for players under open sky. Inside it, it drops the speed modifier with our `uuid` and adds a new one. Nothing removes that modifier from players who are no longer exposed, so taking cover does nothing. I'll bind the level as `ServerLevel server` and first strip the modifier from every player in it, probably via `m_6907_()`, before the exposed pass adds it back. Doing it per tick costs little. It also covers players who leave the open between ticks without tracking extra state. In the same lambda, `m_220157_(1, random, null)` damages the armour. As far as I can tell it returns true when the stack breaks, but that result is ignored. When it is true, I'll shrink the stack by one so the piece goes away.

For `strengthFunction(partialTicks)`, `live` counts down each tick outside the peak, so the previous tick's value is `getLive() + 1`, not `- 1`. The cap at `duration` stays. Tests should check three things. A covered player has no modifier. Armour at its last point is removed. At a partialTicks of 0 the result matches the previous tick's strength.